Item views across the app give click feedback through several different helpers: a ripple helper in some places, item-style and button-style helpers in others, and a background-effect helper in the payment footer. The album header also rounds its corners with its own clipping helper, and it binds the cover through a method separate from the common binding path. Tappable views should share one consistent click-feedback behaviour, so the look stays uniform and there are fewer helpers to maintain.

Today the album header gives click feedback in two places. One is the gradient shadow overlay, which chains the ripple helper onto the view it just built. The other is the favourite button, which calls the same ripple helper on itself. The header also calls clipRounded on the cover container to round its corners, and bindAlbum starts by calling bindCover. Other item views use applyItemStyle, applyButtonStyle or setBackgroundEffect, so the effect depends on which helper a view picked. I'm moving all of these callers onto one shared addClickEffect that takes the view to decorate. In the header, the overlay gets it through an also block, because the effect applies to the overlay itself and not to the container. The favourite button passes itself.

For rounding I set clipToOutline directly. The container already gets bg_round_5, but only on Lollipop or later. Clipping to the outline only rounds if that background supplies one, so on older releases the corners probably stay square; I should check the minimum SDK. bindCover gives way to bindData, so the header goes through the common binding path, and I need to confirm that bindData still loads the cover image. Elsewhere the edit header now passes Empty() rather than null to bindData. A test should check that the overlay and favourite button give feedback, that the favourite click still calls onFavClick, and that bindAlbum still shows the cover, title and author.